The role-play details screen has no way to drive its own content. Its view model has no entry point for showing the scenario the screen was opened with, for switching between English and the user's native language, or for starting the conversation when the user taps "Let's talk". It also disagrees with its actions interface on whether the selected gender can be null, and it uses outdated calls to the challenges use case and the analytics screen event.

Wanted outcome: when the screen opens, it shows the scenario in English with the translate button's English title. The translate button switches the title and description between English and the user's native language, and the button title follows that language. "Let's talk" starts the role play's chat, or its speaking-challenge intro, on a fresh lesson id. The view model must also compile against its current collaborators.

Today `RolePlayItemViewModel` logs `RolePlayDetailsScreen` once from `init` and then launches `rolePlayItemInitializer()` in `viewModelScope`. Beyond that it answers only the two questions in `RolePlayItemViewModelActions`. `hasLessonChallenges` fetches through `lessonChallengesUseCase.fetchChallenges()` and treats a failure or an empty list as having no challenges. `getSelectedGender` is declared as returning `GenderType?`, yet its own comment says it throws `IllegalStateException` rather than returning null. The interface now declares a non-null `GenderType`, so the override has to match. Nothing lets the fragment load the scenario, translate it, or start the chat, even though the view model already holds `scenarioItem`, `scenarioName` and `scenarioDescription`.

The work for each action already sits in small helper classes in this package: `RolePlayItemViewModelImpl1`, the `...LoadItem4/5/6` trio, the `...OnTranslateClick1/2/3` trio, and the `...OnLetsTalkClick1..4` group. Each takes the view model and reads its state and dependencies. So the view model only needs thin public methods that wire these together through `doSingleAction` from `ui.core`. That helper gives each action a name plus `onStart`, `onError` and `onSuccess` hooks, so I don't have to hand-roll coroutine launching and error handling three times. I also define `rolePlayItemInitializer` as a delegation to `RolePlayItemViewModelImpl1`. Its job is to record in `isLoading` whether lesson challenges are on and whether this lesson has any.

For the helpers to reach the dependencies, the constructor properties can no longer be private. I make `scenarioRepository`, `appLanguage`, `chatUseCase`, `dataManager`, `storage` and `lessonUseCase` internal. `analyticsTracker` becomes public, probably because something outside the module reads it, though that still needs a look. `lessonChallengesUseCase` stays private, since only `hasLessonChallenges` uses it. That method now invokes the use case directly instead of calling `fetchChallenges()`, and the analytics call passes `RolePlayDetailsScreen.INSTANCE`, which probably reflects how that event type is now declared.

The generic success callback hands back an untyped value, so the results need casts. For `loadItem` the result is the button title as a `String`. For the translate click it is a `Pair<String, String>`. For Let's talk it is a `Pair<Result<String>, String>`. That is why I add `@Suppress("UNCHECKED_CAST")` on the two pair-returning methods. `loadItem` sets `scenarioItem`, `scenarioName` and `scenarioDescription` to the English text before the async work runs, so the screen has content even if the title fetch fails.

The translate success helper has to follow the renamed localized-text field: it now reads `native` instead of `translated`. Its language check is an exact match on `"en"`, so only that code keeps English and anything else, including an uppercase "EN", shows the native text. I'll keep that behaviour as is. The Let's talk path has an `onStart` hook as well, probably for a busy state, and its result carries the new lesson id.

A test should run under Robolectric with real collaborators against a local backend. It should pin down that `loadItem` shows the English title and description, and that translating with the device language shows the native text ("في المقهى" for the cafe scenario) while English restores the original. It should also check that Let's talk opens the chat on a new lesson id, and that `hasLessonChallenges` is false when the fetch fails or returns nothing.